The TCP client mangles traffic in several ways. When a multi-byte UTF-8 character is split across two socket reads, the whole read fails to decode: an error is printed and that text is lost. Large outgoing messages can be only partly sent but are still reported as sent. When connecting fails, the client is left holding a closed selector, and the next state check selects on it instead of stopping cleanly. Received text should arrive intact regardless of read boundaries, with bad bytes shown as replacement characters. Sends should be complete. A failed connect should end in a stopped state.

Today both read paths in `handleRead` allocate a fresh 1024-byte buffer on every call, read into it, flip it and pass it to `fromByteBuffer`. That method calls `decoder.decode(bb)` with a default decoder, so the input counts as complete and malformed bytes are reported as errors. If a read ends halfway through a two-byte character such as é, the trailing lone byte is malformed. The decode throws, the catch prints "ERROR DECODE", and the caller gets an empty string. Every character in that read is dropped, and the stray byte is gone too, because the buffer is thrown away. A genuinely invalid byte anywhere has the same effect.

The fix is to keep the receive buffer across reads and decode without declaring end of input. I move `receiveBuf` into the shared state fields and copy it in the copy constructor alongside `bufferWrite` and `bufferAnswer`, so every state after a transition uses the same buffer. `fromByteBuffer` then decodes with endOfInput false into a CharBuffer sized to `bb.remaining()`. UTF-8 never yields more chars than bytes, so that is always large enough. An incomplete tail stays unconsumed, and compacting after the decode moves it to the front for the next read to complete. I set malformed input to REPLACE so real garbage becomes U+FFFD and the rest of the text still gets through. Making the caller carry the leftover bytes seemed cleaner than adding a separate pending-bytes field. On disconnect I clear the buffer so a half character from one connection cannot prefix the next. I also change the empty check to test the return of `client.read`, treating zero or -1 as nothing read. The old check only looked at the flipped limit, and that would now include leftover bytes.

On the write side, `client.write(ByteBuffer.wrap(...))` is called once on a non-blocking channel. For a message larger than the socket's send buffer it writes only part of it, yet `callback.send` still fires. I loop until the buffer has no remaining bytes. That can spin while the socket is full. Registering OP_WRITE and resuming later would be gentler, but it means tracking a partially written message in `bufferWrite`. Today send is synchronous and then reports to the callback, and the loop keeps that contract.

In the connect path, an IOException switches to `StateStop`, and the stop closes the selector and channel. The caller still installs the current state, though, and its fields still point at the closed objects. The next check then selects on a closed selector. I null out `selector` and `client` after the stop, so the next check finds no selector and stops again. I still need to confirm that the check really treats a null selector that way and that no other path dereferences `client` unguarded.

The REPLACE action covers malformed bytes. Unmappable input does not arise when decoding UTF-8. One boundary case is a single read that fills the buffer and ends mid-character: compact leaves a few bytes, and the next read appends to them.

Tests should pin down both wire behaviours through the service. A multi-megabyte send must arrive whole. A line of 1023 'a's followed by é and CRLF puts the two bytes of é in separate reads, and the test should expect one RECV of the 'a's and then one RECV of é, with no lost text. A unit test connecting to 255.255.255.255 port 9 should fail to connect, and after `onNext` the last state should be StateStop.